When a swipe is released before crossing half the item's width, the settle target is computed from double the actual drag distance. Short swipes overshoot instead of settling back. Below the half-width threshold the displacement passed to the target calculation should be damped (halved), not amplified.

In the settle continuation, `i` is 1 when `Math.abs(f2)` reaches `activeSetup.width * 0.5f` and 0 otherwise. Past the threshold, `f2` goes straight to `swipe.targetFor`. Below it, the code passes `f2 / 0.5f`, which doubles the displacement. The comment even says so: f2 = 150 becomes targetFor(300). So a release just under the threshold is treated as a bigger move than one just over it, e.g. 300 versus 250. That is backwards for a sub-threshold release, which should pull toward the rest position.

The fix is to multiply by 0.5 instead of dividing. The accompanying comment should then read targetFor(75) for f2 = 150. The past-threshold branch stays as is. The check uses `Math.abs`, so negative drags land in the same branch and keep their sign after halving. A test should pin down that f2 = 150 reaches targetFor with 75 while 250 still passes 250 unchanged, using a width for which 150 is under and 250 is over the half-width threshold. It should also check a negative sub-threshold drag.